Some local names and parameters in the program adapter are too vague to tell what they hold. The parameter of setTypeHorizontal is a bare `b`, and the summary medium string is stored in a local called `mAttr`, which looks like a member field. I want names that say what each value is, so the adapter is easier to read and maintain. Behavior must not change.

In ProgramVerticalAdapter, setTypeHorizontal takes a boolean `b` and stores it in mIsHorizentalShow, and its javadoc documents `@param b`. In the method that binds the above item, the result of getSummaryMedium() is held in a local `mAttr`. That local is then compared case-insensitively against the movie, ugc and trailer strings. A match makes aboveTime red and INVISIBLE. The `m` prefix is this codebase's convention for fields, so `mAttr` reads like state on the adapter when it is just a local. "Attr" also doesn't say that it holds the summary medium. I'll rename them to `isHorizontal` and `summaryMedium`, and update the javadoc tag so it still matches the parameter.

This is a pure rename. The comparisons, their order, the INVISIBLE visibility and RED_COLOR all stay exactly as they are. A null medium still fails all three equalsIgnoreCase checks. I won't touch mIsHorizentalShow's misspelling, because that field is probably used elsewhere and renaming it widens the scope. The parameter name isn't part of the call signature, so callers are unaffected. The other adapters get the same treatment in parallel. A test only needs to confirm the hide/show behavior for the three mediums is unchanged.